When a response's untyped data passes through the SDK's response adapter and is turned back into JSON, keys whose value is null disappear. Callers that expect those keys to exist see missing fields instead of explicit nulls. The data should come through with its null-valued keys intact.

GsonTypeAdapter handles the raw GameSDKBaseResponse, whose data has no declared type, and it uses a static GSON built with new Gson(). By default Gson does not serialize nulls. Its JsonWriter skips an object member whose value is null, and this probably holds even for an explicit JsonNull inside a tree parsed with JsonParser. So wherever the adapter writes data, or parts of it, back out through GSON, null-valued members are silently dropped. The adapter copies the payload, but the copy is not faithful.

The smallest fix is to build GSON with GsonBuilder and serializeNulls(). I prefer this to special-casing nulls in the adapter's own write path, because every call that goes through GSON then behaves the same way. The ToNumberPolicy import stays in the file, and I should check whether GSON also needs a number policy so integers stay integers. The Gson inside NetApiManager is a separate instance, so this change does not affect it. A test should send data with a null-valued key, and with a nested one, and check that both keys are still present after the adapter.